The add-to-itinerary list's empty-state button is wired to a click dispatcher borrowed from the unrelated travel-book sort dialog, and the list talks to its host through a generic sheet listener. The list needs its own callback contract so an empty-button tap reaches the dialog directly and reliably.

Right now AddItineraryEmptyHolder takes a SheetClickListener. In its init it sets TravelBookEditSortClickListener(this, 6) on emptyButton, a kind-coded dispatcher that lives inside TravelBookEditSortDialogFragment. So this list's empty button depends on another screen's dispatcher and a magic number. The sibling holders and adapters use the same generic type, and AddAlleRenItemHolder even imports it from a different package. I'm giving the whole list one interface with three callbacks: a schedule row's tap, a day tap with section and day index, and the empty button. The holder, AddItineraryAdapter, AddItineraryItemHolder, AddAlleRenItemHolder and AddAlleRenAdapter all move to it, and the dialog that builds the adapter has to implement it.

For the empty button, a plain lambda calling onEmptyButtonClick() is enough, since the handler needs no row data. I won't add another kind to ItemClickHandler, because that class is typed to AddAlleRenItemHolder. Registration stays in init, once per holder. I still need to check that the field the lambda reads is the constructor's listener. A test should show that one tap on emptyButton calls onEmptyButtonClick once and nothing else.